The JSON converter that turns the backend's user list into User objects works, but its local names describe the wrong thing. The result list is called `retailers` and each parsed element is called `retailerJsonObject`, although every entry is a user. Anyone reading or debugging the user sync has to work out that these are really users. I want the converter's names to match what they hold, with no change to parsing. The same cleanup should reach the other misleading names in the user-management and synchronization code, so the whole path reads consistently.

The converter's `read` method parses the whole input and calls `getAsJsonArray`, so any top-level value that is not an array throws. For each element it calls `getAsJsonObject` and builds a `User`. It reads the required fields user id, user name, first name, last name, email and active; a missing key there gives a NullPointerException. It treats the pin as optional and only skips it when the key is absent. It sets the last change time unless the value is an explicit JSON null. It collects store ids when they arrive as an array, and deserializes the assigned user groups with Gson. Each user is appended to a list and the list is returned. The logic is fine. The problem is that the list is named `retailers` and the per-element object `retailerJsonObject`. The type, the setters and the `UserManagement` keys all say "user", so the names contradict everything around them.

My fix is a pure rename: `retailers` becomes `users` and `retailerJsonObject` becomes `userJsonObject`, in every place they occur. I am deliberately not restructuring the method while I am in here. The code invites it. `LAST_CHANGED` is looked up twice. The required-field reads repeat the same `get(...).getAsString()` pattern. The pin is cast straight to `JsonObject`. A helper or a single lookup would be tidier, but each of those touches behaviour or error paths. I want this change to be reviewable as semantics-preserving at a glance.

That means the edge cases the comments describe must stay exactly as they are:
- A missing required key still produces a NullPointerException.
- A JSON null in a required field still makes `getAsString` throw.
- A pin that is present but not an object still fails the cast.
- A missing `LAST_CHANGED` key still throws, while an explicit null still leaves the last change unset.
- One malformed user still aborts the whole response, so no partial list comes back.

None of these is the subject of this task. I am not changing them here, and renaming locals cannot affect them as long as every occurrence is replaced. A stray old name would simply fail to compile.

Beyond this file, the same naming problem shows up elsewhere, and I want to fix it together so the user path reads cleanly end to end:
- The path constant `RETAILERS_PATH` in `UserManagement` should become `USERS_PATH`. Every reference to it, probably in the sync task or the API definition, needs a look and an update.
- `UsersSynchronization` keeps its map of existing users under a name about categories; that should say what it holds.
- There are similar mismatches in `VatRepository`, `JwtUtils` and a `DateUtils` method whose name claims it takes millis when it takes an ISO string. Renaming that public method means checking its callers.
The `ProductHomeModel` parameter order deserves care: swapping the names `limit` and `offset` leaves which argument lands where unchanged for callers, since both are still passed to `ProductRepository.find` in the same positions. I need to confirm the new names match what each position actually carries, not just that names line up.

For tests, the rename should leave any existing converter tests passing untouched. If coverage is thin, I would pin down behaviour rather than names:
- A small array of well-formed users parses into the same number of `User` objects, in order, with fields populated.
- An empty array yields an empty list.
- A user with a missing pin gets no pin.
- An explicit null `lastChanged` leaves the last change unset.
- A missing required field makes `read` throw.

Those tests guard the behaviour this change promises not to alter.